When TuxUniCall obtains a Tuxedo connection, it creates a JNDI InitialContext and never closes it, on either success or failure. Each call therefore leaves a naming context open. The context should be released after the connection factory lookup, whatever the outcome.

Right now the Context is declared inside the try block. It is created with new InitialContext() and used to look up "tuxedo.services.TuxedoConnection" to get the TuxedoConnectionFactory. After that it is simply dropped. The catch logs "getTuxedoConnection failed" and rethrows as OurErrorException, so when the lookup fails the context is leaked too. Under steady traffic this probably builds up naming resources.

I'll move the declaration of ctx out next to myTux, initialised to null, and close it in a finally block. That finally runs on the success path and on the rethrow path alike. Try-with-resources is not an option because Context is not AutoCloseable. ctx can still be null if the InitialContext constructor itself throws, so the close needs a null guard. A NamingException from close() should not hide the real exception, so I'll log it as a warning and swallow it. A test should check that close() is called once after a successful lookup and once after a failed one, and that a failing close() does not change the result or the thrown exception.